In MouseSender, the field that holds the pointer speed multiplier is named `progress`, which describes a slider position rather than what the value does. It is confusing for anyone maintaining the movement scaling. Rename it so the name reflects that it controls pointer sensitivity. Behaviour must stay exactly the same, including the stored preference key and what the log prints.

Right now MouseSender keeps an int `progress`, defaulting to 60. `loadSettings` fills it from the "progress" key in the shared preferences, falling back to 60 when the key is missing. On every move the sender reloads settings and scales x and y by (progress + 100) / 100 before building the "m x y" packet. The value is really a sensitivity multiplier. The name probably just echoes the seek bar it comes from, so the move math reads oddly next to `scroll`. I'll rename the field to `sensitivity` and update every use: the assignment in `loadSettings`, both coordinate scalings, the Chinese comment above them, and the log call.

I'm deliberately leaving the preference key string "progress" as it is. Renaming the key would drop the speed users have already saved, and whatever screen writes that key would also have to change, which I'd still need to check. The log message text "cur_progress= " stays too, so anyone filtering logs sees no difference. Nothing outside this class should touch the field, since it's private. There's no behaviour to test beyond confirming that moves are scaled identically and the saved setting is still read.